The spatial grid index for points of interest has two problems. It no longer builds, because it reads each POI's position through an accessor that the POI type no longer offers under that name; other code now reads positions through getLocation(). Nearest-neighbour lookups also miss POIs that are clearly within the search radius, because the search starts from the wrong grid cell. Nearest-neighbour search should reliably find the closest POI within the radius and hand back a POI directly, so that track waypoints and other POIs can be matched without casting.

Right now the index keys every bucket by cellOf(latitude, longitude) on the raw point, in both insert and remove. The lookup goes through findNearestMatching, which asks cellRange for the cells to scan. Inside cellRange, w1, w2, h1 and h2 are projected values from Projection.projectX and projectY, and the start cell is taken as cellOf(w1, h1). That mixes two coordinate spaces: buckets are keyed by raw degrees, but the scan begins at a cell computed from projected numbers. So the scan can cover cells that hold nothing near the query and skip the ones that do. This is why POIs a short distance away are not found.

The fix I want is narrow. The start cell should come from the same kind of input insert uses: cellOf(p.getLatitude() - maxDistDegrees, p.getLongitude() - maxDistDegrees). I keep the projected values where they are used further on. The column count is still derived from the projected h2 - h1 span, capped at 360. Whether that span matches the raw-degree start still needs a look, and it could affect how many cells get scanned.

The other edits come from the POI type's API. Every read of a position, in insert, remove, the main search and the second distance loop near the end, has to move from getShape() to getLocation().getPoint(). That matches how the new NavPoint and WaypointView read positions. findNearest currently declares Locatable, but findNearestMatching already builds its result in a Poi variable, so returning Poi is simply more honest and saves callers a cast. Every caller of findNearest still needs to be checked so each one compiles with the narrower type.

For edge cases, a null poi still gives null, and the query POI never matches itself because of the poi != item check. When several candidates are at the same distance, the first one found wins, because the comparison is strict less-than. A candidate exactly at maxDistDegrees still counts, because that check uses <=. Tests should place POIs on both sides of a cell boundary and confirm that findNearest returns the closest one within the radius and nothing beyond it. They should also check the sameCategory filter, and that remove empties the same bucket insert filled.